The dash ability has two problems. Its knockback hits every living entity in the player's slightly expanded bounding box, and that includes the dashing player, so the player gets shoved by their own dash. Also, when the dash breaks a block that has a block entity, harvesting does not see that block entity, so its contents or data may be lost from the drops. Dashing should push only other entities, and broken blocks should drop exactly what normal harvesting gives.

The knockback list comes from `m_45976_` over the player's bounding box inflated by 1 in each direction. The player's own box is always inside that area, so the player is in the list and gets `m_147240_` applied along with everything else. The simplest fix is to take the player out of the returned list before `forEach`. I could instead pass a predicate to the entity query, but the call as written takes none, and removing the entry directly is clear. I should check that the returned list is mutable; it probably is, since level queries usually build a fresh list.

In `tryToBreakBlock`, the block entity is looked up after `EntityUtils.removeBlock` has succeeded. By then the block is gone, so the lookup probably returns null, and `m_6240_` harvests without the chest or other container data. I need to fetch it before the break checks. Fetching it when the break is then refused costs nothing. A test should confirm that a dash leaves the player's velocity unaffected by knockback while still pushing nearby mobs, and that breaking a wooden-tier block entity passes a non-null block entity to harvesting.